The history screen stores the "btn_tag" extra in a field called Title, but that value is not a title. It is the activity or report tag sent to the server as the report type when history is fetched. The misleading name makes the code harder to follow and invites misuse, such as showing it as a heading. Rename the field so its purpose is clear, with behaviour unchanged.

In onCreate, HistoryActivity reads two extras when the bundle is present. "btn_tag" goes into Title and "Activityname" goes into activity_name. Without extras, both stay null. Title is then passed to Get_Mpos_Data in Load_Url, next to the stored KP_ID and the start and end dates. So Title is really a tag that selects the report type, not text for the user. The class also has a txt_activity_title view, which makes it easy to think Title feeds that view. That confusion is the problem. A name like activitytag matches both the "btn_tag" key it comes from and the way it is used.

I'll rename the field declaration, the assignment from extras, the Load_Url call, and the comments that mention it: the null-extras note and the Load_Url doc. Reusing activity_name isn't an option, because it holds a different extra. Leaving Title in place with only a comment would keep the misleading name at every use. The field is package-private, so I still need to search the project for outside references to Title before renaming it. Behaviour stays the same, including a null tag going to the API when extras are missing. A check should confirm that the request still carries the "btn_tag" value as the report type.